The news list fragment no longer builds against the current shared library. Several of the library types it depends on now expose different signatures. The header and list presenters take differently named constructor arguments. The base fragment's view creation returns a nullable view. The endless scroll listener expects overridden methods rather than properties, and its activation flag is set through a method. Selection toggling on the presenter expects a long id. The fragment should compile and behave exactly as before: same presenters, same swipe refresh, same paging on scroll and same selection highlighting.

Right now NewsListFragment2 builds its three presenters with the named arguments clickListener and imgManagerSize. It overrides itemCount and lastVisibleItemPosition as Kotlin properties on its EndlessScrollListener, toggles loading by assigning scrollListener.active, and passes newsId straight to presenter?.toggleSelection. It also uses the result of super.onCreateView as a non-null View. Each of these assumes an API shape the library no longer has. The presenters now name those parameters itemClickListener and imageSizeName. The scroll listener declares getItemCount(), getLastVisibleItemPosition() and setActive(), which Kotlin cannot override or assign with property syntax. toggleSelection wants a Long. onCreateView is typed to return View?.

I'll adapt each call site rather than touch the library, because other screens probably depend on those signatures too. The ProgramDetailFragment2 and ProgramDetailActivity2 classes need the same kind of catch-up, for example canRefresh becoming a function. The overrides keep the same bodies: the item count still comes from the fragment's itemCount, and the last visible position still comes from the LinearLayoutManager. For newsId I convert with toLong() at the call, since the loop above compares it as it stands and should stay unchanged. I assert the view with !!, because the swipe-refresh lookup right after it cannot work without a view anyway.

The risky edge case is the assertion. If ViewModelFragment's onCreateView can really return null, this turns a quiet failure into a crash, so its implementation still needs a look. A test should check that scrolling near the end calls loadMore only while the listener is active. It should also check that selecting a news id highlights the matching row and scrolls to it.